Code across the project pulls Townie objects out of shared collections like propagandies_homeless, soldiers_homeless and royals_slackers with explicit (Townie) casts. Those casts are noise now that the collections are meant to hold only Townie. Wanted: the casts are gone at every read site, the compiler checks element types, and game behaviour does not change.

In Fight, the recruiting loops for propagandies, soldiers and royals read from Townie.propagandies_homeless, Townie.soldiers_homeless and Townie.royals_slackers through lastElement() or elementAt(i), and cast each result to Townie. The cast was only needed because the collections were raw. Once they are declared with Townie as their element type, the accessors already return Townie, so the cast is redundant. It also hides mistakes, because a wrong element would surface as a ClassCastException at runtime instead of a compile error. I am deleting the casts rather than adding suppression annotations, since that lets the compiler do the checking.

This has to happen everywhere these collections are read. That includes Bldg (slackers, townies, women, homeless, soldiers, royals), Townie's save loop and Ai's royal placement. Any code that still adds non-Townie objects will now fail to compile, which is the point; the add sites still need a look. Runtime behaviour is unchanged: the loop conditions, the 5-member caps and the removal order all stay the same. A build with no unchecked warnings is the main check, plus a quick fight recruitment run and a save round-trip.